When loading the next page of a list fails and the user taps the retry text in the footer, the retry asks for the page after the one that failed. That page's rows are silently skipped. Retry should fetch the same page that failed.

In the load-more task, doInBackground increments pageNum and writes it into the "PAGENO" parameter before calling WebserviceUtil.callWS. The rows are only collected when the call succeeds. In every other case nothing happens to pageNum, so it stays advanced. The next load-more, including the footer retry, then requests pageNum + 1. One option is to increment only after a successful response. That would mean reworking how PAGENO is built, though. Decrementing in an else branch of the existing result check keeps the request logic as it is. It also restores the counter for any failure path that branch covers.

While in this area, I also need to fix the footer text in RefreshListView. There, "50" is caught by the timeout branch, so "查询失败!" can never show. Only "52" should mean timeout. A test should make page 2 fail, restart the server, and click footerTryText. After loading settles, the third row should be page 2's first shop, not a row from page 3.